Across the fragments, every click handler reads an adapter item with getItem(position) and then casts it by hand to the type the adapter already holds: Draft, Sort, CategoryInfo, CollageInfo, PresetStyle. These casts add noise, weaken compile-time checking, and draw "no cast needed" warnings. The goal is to let adapter item types flow through the code so callers get the right type without casting.

Right now DraftFragment's item-child-click, item-click and long-click listeners each write `mDraftAdapter.getItem(position) as Draft` before passing the item to addChoice or storing it for the menu. The same pattern shows up in AnimFragment and SubtitleAnimFragment with Sort, in ExampleFragment with CategoryInfo, in CollageFragment with CollageInfo, and in StyleInfoFragment with PresetStyle. The adapters are probably declared on a generic base that already fixes the item type, so getItem returns that type and the cast is redundant. If so, the compiler only warns, and an explicit cast hides a mismatch until runtime instead of failing the build.

I'm dropping the casts at each call site and leaving the listener logic untouched: the menu path still saves the draft first, and multiple-choice toggling behaves as before. Before doing that, I need to confirm that each adapter's declared type parameter really matches the type that was being cast to. If one is declared more loosely, I fix its declaration rather than keep a cast. A good check is that the project compiles with no warnings in these files and the draft selection flows behave exactly as they did.